GeometryUtil still imports NumberUtil from the old applet.framework.android.game.core package. Other maze classes are moving to the lib.android.applet.base.core library. This file should build against that library and rotate points exactly as before, so the move does not break it.

GeometryUtil's rotation loop rounds each coordinate with Math.round, which yields a long. It passes that through NumberUtil.toInt, casts the result to int and writes it back into xp and yp. The class imports NumberUtil from applet.framework.android.game.core. OrbitSprite, EndingScene and SettingsScene are switching to lib.android.applet.base.core, so this file has to follow. The new package offers MathUtil, whose toInt(long) overload returns (int) value. That is a plain cast, so the swap should keep behavior as long as the old toInt(long) also just cast. I can't confirm that from here and should check it.

The simplest path is to change the import and the two call sites. I'll leave the redundant (int) casts alone because this move shouldn't change behavior. A test should rotate a few points by 90 degrees and confirm the rounded integer results, including negative coordinates. Other users of NumberUtil still need a search.